The generic type parameter on BaseWidgetViewHolder is being dropped in favour of a plain view holder that binds a WidgetModel. TnCsVH still declares BaseWidgetViewHolder<TnCsData> and a typed bind. It also uses the old helper-style view calls and the old binding field name for the bullet icon. It needs to compile and behave as before against the non-generic base and the current IconTextBinding2.

TnCsVH extends BaseWidgetViewHolder<TnCsData> and overrides bind(model: TnCsData, ...). Once the base class loses its type parameter, that override no longer matches anything and the class fails to compile. The sibling holders (TnCViewHolder, CouponTitleVH, CouponCodeWidgetVH and others) all take the same route. They change the signature to bind(model: WidgetModel, widgetCallback), import json.adapters.WidgetModel, and cast at the top with `model as` their own model type, which smart-casts model for the rest of the body. I'll do the same here so setText and setBullet keep their typed parameters.

A wrong model type now surfaces as a ClassCastException at bind time instead of a compile error. That seems acceptable because the factory should pair each holder with its own model type. A test should bind a TnCsData and check the label text, icon visibility and size. It could also assert that a mismatched WidgetModel throws.

The same pass also touches the helper calls. setVisibility(view, flag), setHeight and setWidth become extension calls on the view. parseStringWithUnicode(data.title) becomes data.title.parseStringWithUnicode(). The binding field tncIcon becomes icon, matching the label rename seen in TnCViewHolder. I still need to check that IconTextBinding2 really exposes icon and that the extension forms exist with those signatures.

The height and width stay equal, so the bullet stays square, and textColor handling is untouched.